The request classes that parse server responses, such as PaySuccessRequest, still reach the shared JSON and logging helpers under their old names, FastJSONHelper and LogHelper. The utilities now live as JsonUtils and LogUtils. Every request parser should use these, so the code compiles against the current utils package and reads consistently, with parsing and logging behaving exactly as before.

In PaySuccessRequest the response parser turns the byte array into a string and logs it under the "response" tag through LogHelper.d. It then checks that "result" is present and not JSON null, reads it with getString, and passes it to FastJSONHelper.deserialize to build a PaySuccessEntity. Success is reported even when "result" is missing, which leaves paySuccessData null. The only need is the move to JsonUtils and LogUtils. So I swap the two imports and the two call sites, and update the comment that still names FastJSONHelper. I keep the same method names, deserialize and d, because callers depend on that contract, and I leave the control flow alone, including the null-result path.

The same swap has to happen across the other request parsers. Those include DestSearchRequest, which uses deserializeList, and the user login variants, along with any remaining callers elsewhere that probably still need a look. A test should feed a response with a valid "result", one with a null "result" and one with no "result" at all. In each case it should check that success and paySuccessData match the current behaviour.